The DAO layer is built against in-house persistence, SQLite and JSON wrapper types rather than the real Room, AndroidX SQLite and Gson APIs. This keeps it from compiling and running against the actual libraries. The nationality insert adapter, like the other DAOs, should bind its rows through the standard Room insertion machinery.

Today NationalityInsertAdapter extends InsertionAdapter from a persistence package. It passes the database and an extra argument of 1 to its super constructor, and its bind method takes a SqlStatement. It binds id at placeholder 1 as a long, with the nationality text at placeholder 2 possibly NULL. Those wrapper types are what have to go. The other DAOs (LocationDaoImpl, PendingOrderDaoImpl, CurrentOrderInsertionAdapter) are moving to androidx.room's EntityInsertionAdapter and SupportSQLiteStatement, so this adapter has to follow the same pattern for the layer to hang together.

EntityInsertionAdapter's constructor takes only the RoomDatabase, so the extra 1 is dropped. It is unclear what it controlled, and it probably needs a check that nothing depended on it. The bind body stays as it is, since SupportSQLiteStatement offers bindLong, bindString and bindNull. Keeping the raw Object bind signature matches the sibling adapters rather than introducing generics here. A test should insert one nationality with non-null text and one with null text. It should then confirm that the id lands in column 1 and that the text, or NULL, lands in column 2.